The help screen still depends on Kotlin synthetic view access for its version label and its six link rows. It also sends its "help_detail" analytics through an unclear helper, `e_2.y`, instead of the app's own `AnalyticsEvents`. The screen should work without synthetics and log through the shared analytics wrapper. Each event must keep its name and its "screen" value so the reports stay comparable. The link rows should be wired to the shared link listener in the `help` package, and every existing behaviour should stay the same.

Right now the fragment reaches `tvVersionCode` and the six link rows through `kotlinx.android.synthetic.main.help_fragment.*`. It wires the rows to `HelpClickListener(this, 0..5)` from `helpscreen`. When the Consumer Protection and contact-information rows are tapped, it logs them with `e_2.y("screen", <title>, context, "help_detail")`. That helper's name is unclear, and it sits apart from `AnalyticsEvents`, which the fragment already uses for page and screen views. The binding is read through `getBinding()`. The contact and help events are observed through the instance `viewModel`.

The link listener in the `help` package is already moving its own logging to `AnalyticsEvents.logEvent(context, eventName, bundleOf("screen" to title))`. I'll do the same here, so every help event goes through one path with the same event name, the same "screen" key and the same titles. I'm replacing the synthetic lookups with `requireView().findViewById`. `tvVersionCode` is looked up as a `TextView` because its text gets set, and the clickable rows as plain `View`. I'm not introducing a new binding field for the rows: the `HelpFragmentBinding` cast already in the file is only used for `fragment` and `customerServicesGroup`, so I'm keeping the change narrow. `getBinding()` becomes the `binding` property. The six page-kind strings that the policy screen reads from its "spanType" argument go onto the fragment as properties, probably so the link listener can take them from the fragment it gets. `getFAQPage` comes into scope from `help` as well.

Some other calls need checking along the way. The deeplink page view becomes `sendPageView(requireContext(), pageView = true)`, so I need to confirm that the parameter really carries that name. Observation moves to `HelpViewModel.contactEvent` and `HelpViewModel.helpEvent`. I need to verify that these are reachable on the class itself and that they are the same streams the view model publishes to. If they aren't, the error toast and the customer-services text from `HelpEventObserver` would stop arriving. That observer reads `fragment.getBinding()` from Java, which should still resolve once the fragment uses the `binding` property.

Some behaviours have to stay as they are. In the two navigation methods, logging still sits inside `context?.let`, so it is skipped when the fragment is detached, but `requireActivity` still throws in that case. The deeplink check still uses `String?.equals`, so a missing "PREVIOUS_SCREEN" argument falls through to the plain page view. The customer-services group is still hidden whenever `countryID` is not "1". The version label is still the fixed "1.0.13". The FAQ load still runs in `viewModelScope` and outlives the view. `requireView()` is only safe once the view exists, so these lookups have to stay in the view-creation path where they are now.

Other files need to change with this one. The link listener in `help` has to accept this fragment and indices 0 to 5 in the same order as before: FAQ, size table, terms of use, privacy policy, washing suggestions and lighting text. The contact-information screen and the remaining `e_2.y` callers should move to `AnalyticsEvents` too. The layout must still define every id that I look up by name.

A test should check the logging. The Consumer Protection tap should log "help_detail" with screen "Consumer Protection", and the contact-information tap should log "help_detail" with screen "İletişim Bilgileri". A deeplink arrival should send the flagged page view, and a missing argument should send the plain one. Each of the six rows should get a listener with the right index. The version text should read "1.0.13". The customer-services group should be gone for any country other than "1".